The storage check that probes a granted SAF tree by opening a dummy file now runs into the SAF open helper reporting failure by throwing an IOException. A failed probe should count as "not available through the grant", as a null result did, instead of escaping the check.

Today, when a path lies under a granted tree (isHasSubPath), the code tries to open a dummy file named DUMMY_PREFIX + "81hu" through QCL_SAFFunc.openExternalStorageDocumentFile. A non-null stream sets needSAFCheck to true, and a null means the probe failed. The helper now declares IOException. So this call site either stops compiling or would have to pass the exception up through the enclosing method. That method only wants a yes/no answer.

I could add a throws clause to the enclosing method, but that pushes the change onto every caller for what is just a probe. I could also put a try/catch inside the loop, but that clutters the condition. I'd rather add a small private static openSafProbe that calls the helper and returns null on IOException. The existing null check then keeps its meaning. Any other exception types still pass through, and I won't change that here. Other callers of openExternalStorageDocumentFile probably need the same look.

A test should pin down two cases. When creating the probe throws, needSAFCheck stays false. When it succeeds, needSAFCheck is set to true.